The tile class used for genre entries is named ArtistItemView, and its listener interface has a generic name. That makes selection, drag, playlist and search code read as if it were dealing with artists when it is really handling genres. Rename the genre tile and its listener so the names say "genre", with no change in behaviour.

SelectionController branches on ArtistItemView in two places. One is the overlay setup, which attaches the play button and shows the overlay icons. The other is the playlist-building path. That path takes the tile's getName(), matches it against genres with LIKE, and appends the tracks of each matching genre id in album order, then track order. The comments in SelectionController already describe these as genres, and the class doc says "Tile for one genre entry", so the class name is wrong. I am doing a plain rename instead of introducing a separate genre class beside the artist one, because nothing else uses the artist name for this tile. Two classes would only duplicate the code. I keep the local names like localArtistItemView for now so the edit stays small, and behaviour, including the known duplicate-track case, stays the same.

Every reference has to follow the rename. That covers the moved class file, GenreGroup, LibraryAdapter and its casts, AdapterTouchListener, GenreMenuListener, and SearchPanel, which implements the listener that becomes GenreItemListener. The tests in PlaylistJobsTest and CollectionTest that look up tiles by class need the new name too. Those tests should confirm that holding "Rock" still queues its tracks and that the tile still shows its album covers.